The GraphQL adapters for charging plans (routes, steps, path indices, plug-in timeout options) reference the Apollo runtime only through short, unclear names: single-letter methods on unnamed holder objects. Nobody can tell which scalar adapter, wrapper or reader call is meant without tracing each one. That makes the code hard to review and risky to change, especially since the field order and nullability matter. The adapters should be written against Apollo's public, readable API names. Parsing and serialisation behaviour must stay exactly the same: same field order, same required fields, same nullability.

RouteAdapter implements a_2 for PlanResponseFragment.Route. Its b method writes JSON and its a method reads it. Reading loops over reader.x2(ROUTE_FIELDS) and dispatches on the returned index. Each value is decoded through members of b_2 such as b_2.f, b_2.b and b_2.j, or through a nested wrapper chain, b_2.a(b_2.b(b_2.d(StepAdapter, false))), for steps. Required fields are reported through i6.f_2.a(reader, name). Writing calls writer.b1(name) and then the matching member's b, or the steps chain's d. None of these names says what it is, so every review means working out by hand which adapter handles which type.

I map each unclear name to its public Apollo counterpart by what it does. a_2 is Adapter, and its two methods become fromJson and toJson. z_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. x2 is selectName, b1 is name, and i6.f_2.a is missingField. For the scalars I go by the field types. isValidRoute is a Boolean, so b_2.f is BooleanAdapter. totalDist, totalChargeDuration and totalDriveDuration are non-null Ints, so b_2.b is IntAdapter. The three double fields can be null, so b_2.j is NullableDoubleAdapter. The steps chain reads as a non-inline object adapter for StepAdapter, made nullable and then wrapped in a list. In the extension form that is StepAdapter.obj().nullable().list().

I could keep the short names and put comments beside them, or add local typealiases. Neither helps much. The wrapper chains would still be opaque, and anyone comparing with the library's documentation would still need the mapping. Importing Apollo's named adapters and the list, nullable and obj extensions makes each line read as what it decodes. It also keeps the adapters in line with how the library expects adapters to look.

Behaviour must not move. ROUTE_FIELDS stays untouched, and so does the index each branch matches. That includes the trap the comments describe: totalDriveDistance is index 4 and totalDriveDuration is index 5, the reverse of the order the locals are declared in. The constructor arguments keep following ROUTE_FIELDS order. Exactly five fields stay guarded by a missing-field check. totalDriveDistance, averageConsumption and totalEnergyUsed are still allowed to stay null, which is why they must get the nullable double adapter and not the plain one. The write side must keep emitting every name unconditionally, in list order. Choosing the wrong variant anywhere would change which inputs are accepted, even though the code would still compile.

The same rewrite has to go through the sibling adapters that use the same short names: StepAdapter, PlugInTimeoutAdapter and PathIndicesAdapter, and probably others. StepAdapter carries its own wrapper chain for path, and its comment insists the read and write chains stay identical. When I rename one side I have to rename the other to the same chain. Any remaining use of the old short names elsewhere in the package still needs a look, so the old imports can go away completely.

A test should pin down a round trip of a Route holding a couple of steps. One case sets the three doubles to values and another sets them to null, and the decoded result should equal the input. It should check that the written JSON keys come out in ROUTE_FIELDS order. It should check that removing each of the five required fields fails through the missing-field path, and that removing any of the three optional doubles still decodes. It should also feed distinct values to totalDriveDistance and totalDriveDuration, so that a swap between index 4 and index 5 would show up.